In MentionTextWatcher, the mentions picker fragment created when the user types '@' is held in a local variable named `ef`. That name says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

When a typed '@' sits at the start of the text or follows a space or newline, the watcher sets `fragment.mIsOpeningMentionsFragment` to true. It then builds a MentionsFragment via `newInstance` with the current title, sets the host fragment as its target with request code 1, and hands it to `switchInnerFragment`. The local holding that instance is called `ef`, and it is unclear what that abbreviation means. A reader has to look back at the `newInstance` call to learn that it is the mentions picker.

I'll rename it to `mentionsFragment`, which matches its type. The variable is local and used in only three places inside this block, so nothing outside the method is affected. The trigger condition, the request code and the call order all stay as they are. No test is needed beyond existing coverage, because behavior is identical. At most, I'd check that typing '@' after a space still opens the picker.